The expert prediction view models update their LiveData through a single-letter method, `q`, and the screens observe and read them through `j` and `f`. It is unclear what these calls do, so readers have to guess whether a value is set or posted, and on which thread. ExpectedVM's `expertLiving`, `emptyFlag` and `tabs`, and the matching calls in the other screens, should use the standard, self-describing LiveData API, with the same results reaching observers.

Today ExpectedVM calls `q` from its network callbacks. On success and on failure, `expertLiving` gets an `ExpertLivingWrraper`, with null data when the call fails. `emptyFlag` gets `data.isNullOrEmpty()`, or true on failure. `tabs` gets the response list, or an empty list on failure. The comments show these are results handed to observers. I am using `postValue` rather than `setValue`. I am not certain which thread the `Service` success and fail actions run on, and `postValue` works from any thread, so it cannot fail an assertion there. The fragment side moves to `observe` and `value`, SchemePredictionVM and the other view models get the same treatment, and the router calls move to `build`, `withString`, `withLong`, `withBoolean` and `navigation`.

`postValue` defers the update and merges values posted quickly one after another. In the tabs success path, `fetchMatchSchemeList()` runs right after posting. I still need to check that it relies on `selectedTab` and not on `tabs.value`, because that value may not be set yet. In the fragment, `initTabs` reads `tabs.value` inside the observer, and by then the value is in place. Each callback posts only once per request, so the merging should not drop anything. Tests, run with an instant task executor, should pin down that observers get a null-data wrapper on failure, that `emptyFlag` is true for null or empty data and for failure, and that `tabs` becomes an empty list on failure.